The state-switching flow collector in app.ui does not build against the real Kotlin and kotlinx.coroutines APIs. It treats its holder slot as a generic `kotlin.text.Regex` with an `e` field, calls `j` on flow collectors instead of `emit`, checks for "nothing seen yet" and aborts collection with types whose meaning is unclear, and starts coroutines through a `BuildersKt.r` helper. The collector's branches should use the standard library and coroutines types they clearly mean. Their documented behaviour must not change: change-filtering, first-match abort, animation launch and interaction forwarding. Until then, this file and every tile feature that uses it cannot compile.

StateCollector is one class that picks its behaviour from `state`. Branch 1 is a distinct-until-changed filter: `current` holds the last value, an identity check against a "not yet seen" marker lets the first value through, and after that only unequal values are stored and forwarded to `onTripleClick`. Branch 2 is a first-match operator. On a match it writes the value into `onTripleClick` and throws an exception carrying `this` to stop collection. Branch 3 launches an animation job on a scope. The interaction branch forwards the result to `downstream`. All of these go through references that do not resolve: `kotlin.text.Regex` is not generic and has no `e` field, `FlowCollector` declares `emit` and not `j`, and `k5.c_2.b`, `k5.a_2` and `BuildersKt.r` do not match the library the file imports.

The fix is to say what each branch means. The mutable holder is `kotlin.jvm.internal.Ref.ObjectRef`, with `element` as the field. Emitting is `emit`, and that also applies to the override itself, which must be `emit` to implement `FlowCollector`. The sentinel is `kotlinx.coroutines.flow.internal.NULL` and the abort is `AbortFlowException(this)`. I could instead define my own sentinel object and exception, but that would break behaviour. Whoever builds the collector probably seeds the ObjectRef with the library's NULL, and the operator around branch 2 probably catches AbortFlowException and checks that the owner is this collector. A private replacement would then fail the identity test or escape as a real error. Both of these are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For branch 3, the old call passes null for the context and a mask of 3, which I read as taking the default context and start mode. That is plain `launch(block = ...)` on the scope, which needs the `kotlinx.coroutines.launch` import. `m0.c0_2` is a SuspendLambda, and the related lambda class is being updated to call `g5.v_2` and `m4.a_2` in place of `BuildersKt` and `CoroutineSingletons`. To satisfy the `launch` signature I cast it to `suspend CoroutineScope.() -> Unit`, which is the same approach the other tile actions use for their launches. Whether that cast holds at runtime depends on the lambda's arity and interfaces, so I still need to check that.

There are edge cases to keep. The sentinel test must stay identity (`===`) and not equality, so that a real value equal to some other object cannot pass for "unseen". The stored value must be updated before forwarding, as the comment says. The abort must carry this exact collector. The third-branch condition that compares float bits is not changing. The other branches, such as the interaction forwarding near the end, only need `j` renamed to `emit` on `downstream`. Any callers that build StateCollector through the secondary constructor must now pass an ObjectRef.

A test should pin down four things. Branch 1 forwards the first value even when it is null, drops consecutive duplicates and forwards a changed value. Branch 2 stores the first matching value and throws an AbortFlowException whose owner is this collector, and no later value is tested. Branch 3 launches a job on the scope when the target differs, and otherwise sets the animatable directly. The interaction branch emits exactly one mapped interaction per input.